The MIDI message classes, such as ClearQue and its sibling Message$Midi$ types, have private constructors, so other code in the same package cannot build them. That code needs to create these messages, both from a builder and from an input stream. They should be reachable within the package while staying hidden from outside code.

Right now Message$Midi$ClearQue declares both of its constructors private: the one taking a GeneratedMessageLite.Builder and the one that reads fields from a CodedInputStream with an ExtensionRegistryLite. Only code inside the class, or nested in it, can call them. Code elsewhere in the package, probably the builder or parser types that live in separate files, has no way to reach them. The fix is to drop the private modifier and leave the constructors package-private. Making them public would open them to every caller and go around the newBuilder() path that the class comment points to, so I don't want that.

The same problem affects every sibling message, including NoteOn, NoteOff, the Que variants, ControlChange, ProgramChange and Select. I have to change all of them the same way. In Select I also need to check the GeneratedMessageLite$Builder import and change it to the nested-type form. A test should create these messages from within the package, using both the builder and the stream constructors.